The slideshow observer is still bound to the old SlideshowFragment. The home page that shows the slide wall and the suspension banner is now NetflixFragment, which names its adapter, banner list and banner view differently. The observer has to feed this page so the wall and banner keep updating. An empty or null result must still leave the existing slides alone.

Today SlideshowObserver keeps a SlideshowFragment owner and reaches into three of its fields. It calls listAdapter.setList with the slide wall, but only when that list is non-null and non-empty. It also keeps slideList: the list is created once, then cleared and refilled on later updates, and slideView.setDatas receives it. The page now served is NetflixFragment, where those roles go by isAdapter, banList and banner. So the observer has to take that type in its field and constructor and use those names. The names are unclear to me, but they are what that fragment exposes.

I leave the logic as it is. The empty-result guard stays, and the banner list is still reused rather than replaced, so the banner keeps holding the same list reference. I only update the comment to say "banner" instead of "slideView". Every place that builds a SlideshowObserver probably needs a look so it passes the NetflixFragment. A test should check three things: a non-empty wall reaches isAdapter, an empty or null wall leaves it untouched, and repeated banner updates keep the same banList instance with fresh contents.